The base class for presenters that belong to background services is called BasePresenter2. The name only suggests a second version of BasePresenter and says nothing about its purpose, which confuses readers. It should carry a name that says it serves presenters of view-less services, and every user should follow it.

BasePresenter2 holds the DataManager, SchedulerProvider and CompositeDisposable for presenters that run inside services, such as SubscriberUpdatePresenterImpl, FcmPresenterImpl, SendChatMessagePresenter, UtmUpdatePresenterImpl, YoutubeAnalyticsPresenter and SendNoticePresenterImpl. Its doc comment says it handles the token refresh that hands the call back to onRetry. It also exposes static helpers, buildRefreshRequest and buildDeviceRequest, which BasePresenter and BaseViewModel call directly. Nothing about "2" tells a reader any of this, so I rename the class to BaseServicePresenter and move its file to match. Behaviour stays the same.

This is a plain rename. I keep the class out of the BasePresenter hierarchy, since merging the two is a bigger change. Each subclass needs its import and extends clause updated, along with the constructor name and the static call sites in BasePresenter and BaseViewModel. I still need to search for any other reference, including DI modules, docs and tests. A successful compile is the main check. Any existing presenter tests should pass unchanged.